The generated startup tasks carry redundant casts: the config lookup in the Vert.x core deploy step goes through an extra Object cast before reaching SmallRyeConfig, and similar needless casts appear in neighbouring tasks. They add noise and suggest type conversions that aren't needed. The emitted code should use only the casts that are necessary, with unchanged behaviour.

In deploy_0, the configuration is fetched by casting ConfigProvider.getConfig() to Object and then to SmallRyeConfig before calling getConfigMapping with VertxConfiguration.class and the "quarkus.vertx" prefix. The detour through Object does nothing. A direct cast to SmallRyeConfig behaves the same way at runtime, still throwing ClassCastException when the active config is some other implementation. The comment says the cast goes "through Object", so it has to be reworded to say just that the cast throws. The same clean-up fits elsewhere. The Hibernate ORM task casts the result of getConfigMapping to HibernateOrmRuntimeConfig, which is probably redundant because the class argument types the return. The synthetic beans task wraps the proxykey73 value in an Object cast that adds nothing.

I'm removing only casts that cannot change which method is called or which exception is thrown. The SmallRyeConfig cast stays because getConfigMapping exists only on that type. In the synthetic beans case I'll check that createFunction still resolves to the same overload without the Object cast. A test should confirm that startup still yields the same VertxConfiguration mapping and the same stored values under the existing proxy keys.